The job-tab tests cover a dispatcher placing a 闪电邀约 quick order for two units of a category and a skill holder taking it. Nothing covers the other way a quick order ends: the dispatcher backs out of the waiting screen, confirms the cancellation and gives a reason. We need a test that shows a cancelled quick order really is closed on the server, so that a taker trying to accept it afterwards is told the order has ended (订单已结束). This guards the skill/endOrder path, which is a user-facing flow that is currently unchecked.

Right now the existing quick-order test drives the whole UI flow inline. It opens Frist_Child_List_Activity with the category id and type "1", taps right_image and time_layout, ticks the second row's time_check in change_rv, confirms, then opens Call_okami_Activity through call_tv. After that it waits until TestBackend's fastOrders list is non-empty. The test then checks the recorded order's skill_id and num, and that the taker shows up in skill/joinUsers.

I want a second test that starts the same way and then cancels. Copying a dozen lines of screen driving would be fragile, so I'll lift them into a private helper, quickOrder(category), and have the existing test call it. The helper has to give back the Call_okami_Activity it opened, because the new test has to tap controls on that screen. The existing test keeps its comment about what the dispatcher does, moved into the helper's javadoc. It still signs in the dispatcher itself, since it needs that token later for joinUsers.

One detail: the old wait condition was "fastOrders is non-empty". That only works when the call is the first quick order in the backend. If TestBackend state carries over between tests, or a test places more than one order, that check passes too early. So the helper records the size before tapping call_tv and waits until the size grows. This is the stricter condition and it holds whatever came before. The existing test already reads the last element of fastOrders, so that fits.

For the new test I use a fresh category ("陪练听力") and fresh phone numbers, 13900020013 as dispatcher and 13900020014 as taker with the skill, to avoid clashing with the other test's users. The order's group id is assumed to be the count of fast orders. That matches how the existing test treats its group, but I should double-check that TestBackend numbers groups that way. Cancelling means tapping the title bar's back arrow (activity_title_include_left_iv), then chancel_tv in the confirmation, then commit_tv to submit the reason. Each control is asserted shown before the tap, following the pattern elsewhere in the file.

The screen should finish once skill/endOrder succeeds, so I await call::isFinishing. That await is also what keeps the check from racing the request. If the activity finishes before the backend records the end, the accept check could be flaky, so it's worth confirming the activity only finishes in the success callback. The final assertion posts skill/accept as the taker with the group id. It expects the msg "订单已结束", which pins down that the server-side order is really ended and not just that the screen closed.

Edge cases: the reason dialog may need a reason selected before commit_tv does anything. If the tap does nothing, the isFinishing await will time out and point straight at it. Also, the taker must hold the skill for accept to reach the ended-order check rather than fail for some other reason, which is why the new test adds the skill to the taker.